The list item adapter's getView looks up the layout inflater service by a hard-coded "layout_inflater" string. A comment is needed to explain that value, and the row text view is declared and assigned on separate lines. The method should use the framework's named constant and read more plainly, with no change in behaviour.

Right now getView calls context.getSystemService("layout_inflater") and keeps a comment saying the literal is the value of Context.LAYOUT_INFLATER_SERVICE. If the code says it through the constant, the comment has nothing left to explain and can go. The lookup stays the same. The string and the constant hold the same value, so the same inflater comes back. The inflate call with parent and false stays as it is, and so does its comment about layout params. The TextView vtxtListView_Text is declared on one line and assigned from rowView.findViewById on the next. I'll merge those into one initialized declaration.

Context has to be in scope for the constant to resolve. The field is named context, so android.content.Context is probably already imported, but I'll check. Behaviour is unchanged: each row still inflates listview_list_item_array_adapter and shows values.get(position). A simple test should pin that down by checking that getView for a position returns a row whose txtListView_Text shows that entry.